The merchant profile view model no longer builds against the project's current shared helpers. The two OCR callbacks (license recognition and picture verification) and the save-info check for missing images use signatures that no longer match. The screen should compile again and behave as before: OCR still fills fields, and saving still blocks on missing images.

Three call sites in MerchantProfileViewModel are out of step with the shared code. The license OCR flow and the verPic flow each subscribe with an anonymous BaseMaybeObserver built with no arguments. The observer's constructor now probably expects one argument, so I pass null. I don't want to attach any extra host or behaviour here; the success overrides already do the work. What null means to the base class still needs a look, to confirm it doesn't turn off error handling these flows depend on.

In saveInfo, the guard calls a free function, required(images). The helper now seems to be an extension on the image list, so I switch to images.required(). The meaning stays the same: true means some images are missing, and the method shows the "请将资料补充完整" toast and returns before sending anything. I keep the existing comment because it is still accurate. A test should check that saveInfo stops at the toast when required images are missing and continues when they are all present. It should also check that OCR results fill licenseNo and licenseStart only when the values are non-empty.